Tapping "call the call center" on the message screen fires a direct-call intent even when the user hasn't granted the phone-call permission, which can crash. If the permission isn't available, the dialer should open with the number filled in, and the call should still go through when the permission is granted.

In MessageFragment, dialCallCenter builds an Intent with Intent.ACTION_CALL. It picks the number from the default car in "initData" by the device's day and hour. ACTION_CALL needs CALL_PHONE to be granted at run time. If it isn't, startActivity probably throws a SecurityException. SOSFragment already has a private callAction() that checks CALL_PHONE with ActivityCompat.checkSelfPermission and falls back to ACTION_DIAL. Copying that method into each fragment would spread the same check around. The same ACTION_CALL pattern also appears in DateFragment, MyCarFragment, SelectPlanFragment and CallHelpFragment. So I'm moving the check into a static Utils.callAction(Context), deleting SOSFragment's private copy, and having every call site use it.

Here I only change the intent action, the javadoc and the imports. The number-selection logic stays as it is. getActivity() can be null if the fragment is detached. That still needs a look, though the existing code already relies on the activity being there. A test should pin down that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.